The "no purchases found" dialog is built on an unclear superclass `p` from package `d.n.d`. It overrides an unclear method `d1` and closes through `O1()`. Nobody can tell that this is a normal AndroidX dialog with an inflated view and a close button that dismisses it. The dialog should read as a plain AndroidX dialog fragment with the same behaviour.

Today NoPurchasesFoundDialog extends `p` and overrides `d1(LayoutInflater, ViewGroup, Bundle)`. That override inflates `LayoutIds.dialog_no_purchases_found_`, makes `additional_instruction` call `showHowToManageDialog()` on the dictionary manager, and makes `close_btn` call `O1()`. The signature matches `onCreateView`, and a close handler most likely just dismisses. So I read `p` as the fragment library's DialogFragment and `O1()` as `dismiss()`. One other fragment moving to this style already imports an `androidx.fragment.app` class and overrides `onCreateView`. The fix is to extend `androidx.fragment.app.DialogFragment`, override `onCreateView`, and call `dismiss()`.

A thin wrapper class would keep the odd names alive, so I am not adding one. Apart from the close call, the body of the method stays as it is.

Two things still need a look. Code that creates or shows this dialog must accept the new supertype. I also want to confirm that nothing else still relies on `p` or `d1`.

A test should open the dialog and check two things. Tapping the close button dismisses it, and tapping the additional instruction opens the how-to-manage dialog.